The merged order review screen refers to the main-thread scheduler and the view-state return type by short, unclear names (`AndroidSchedulers.a()` and `viewstate.e_2`) that do not read as the RxAndroid and Mosby APIs. The screen should name these through the libraries' public API so it builds against them and is clear to read. Sibling fragments need the same treatment.

Right now the activity has three Rx chains that hop to a UI scheduler via `AndroidSchedulers.a()`. The first is the throttled `payCtaButton` click stream, with a 300 ms `d(...)` step before it runs `ClearPresenterAction`. The other two are the one-shot `Observable.a(1)` streams in `showProgress` and `hideProgress`, which run the show and hide progress actions. `provideViewState` declares its return type as `com.hannesdorfmann.mosby.mvp.viewstate.e_2`. Neither name says what it is. I take `a()` to mean the main-thread scheduler and `e_2` to mean Mosby's view-state interface, so I spell them `AndroidSchedulers.mainThread()` and `ViewState`. That matches how the other fragments now read.

I keep this to a rename and add no local wrapper or helper scheduler, so each call site stays a direct library call. The chains' single-letter operators (`a`, `b`, `d`) I leave alone for now; whether they resolve against the library still needs a look. `provideViewState` is final and overrides a parent method, so its return type has to agree with what `BaseMvpActivity` declares. I need to confirm that. A test should check that the activity compiles, that the progress actions run on the main thread, and that `provideViewState` still returns the same `viewState` instance.